Many Robolectric tests hand-roll the same loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. Copies differ in timeout and order. Tests should share one helper for this instead of duplicating it.

In FirmwareUpdateViewModelTest, after viewModel.start(), I spin until viewModel.wasConnected holds. I bound it with a 5000 ms deadline, idling the main looper's shadow and sleeping 20 ms per pass. The same loop lives in SprayerBleConnectionTest's idleUntil, FirmwareInstallTest, FirmwareUpdateFragmentTest, EditProfileFragmentTest's idleUntil, FaqActivityTest, AccountPathsTest's private waitFor and AccountTestSupport.waitFor. The copies use 5000 or 10000 ms and either idle-then-sleep or sleep-then-idle. I want one shared waitFor in the test package, imported as unnamed.waitFor. The per-class versions (idleUntil, AccountPathsTest's waitFor, AccountTestSupport.waitFor) go, and so do the Looper and shadowOf imports they needed.

The helper should take an optional timeout. Callers that used 5000 ms pass waitFor(5000), and the rest rely on the default, probably 10000 ms to match the account tests. Like the old loops, it should return quietly on timeout and leave it to the following assertion to fail. Test files that still use shadowOf for other things, such as nextStartedService, keep that import. The suites passing unchanged is the check.